When a message to followers is refused by the server, for example with a 401 because the session ended, the send screen still says the message was sent and closes, and the typed text is lost. A refused send should keep the screen open with the text and show a failure toast. When the server says today's message already went out, the user should be told that, not "sent".

In MessageSendActivity the success callback looks at the response code only when deciding whether to store sendFollowerMsgTime, which happens for codes 0 and 101. After that, every response shows live_message_send_sent_success and calls finish(). A refusal that comes back as a normal response with some other code therefore looks like a success, and the draft in input_msg disappears. The error callback already keeps the screen open and the text, so I want refused codes to behave the same way. I'll keep the 0/101 branch as the only path that stores the time, shows a toast and finishes. That branch picks sent_success for 0 and live_message_send_already_sent for 101. Every other code shows live_room_action_failed and leaves the screen as it is. I prefer treating any unknown code as a failure over listing specific error codes, because the server may add more.

The test should sign the user out so the send is refused with 401. It should then check the failure toast, that the activity is not finishing, that the text is intact, and that the send time is not today. Next it signs back in and seeds an earlier message from today so the server answers 101. It then checks that the screen finishes and shows the already-sent string.